On the class schedule tab, pressing cancel in the time, teacher or area filter panel clears that filter but leaves the list unchanged. The classes still show as if the filter were applied until the user confirms a filter or changes another one. Cancelling a filter should refresh the list from the first page without that filter, the same way confirming does. That way what the user sees always matches the filters they have chosen.

In ClassScheduleFragment.click, each of the three cancel buttons (timeCancelBtn, teacherCancelBtn, areaCancelBtn) resets its staged selection and notifies its tags adapter. The time one also clears the staged text. Each then calls performClick on its header tag to close the open panel. None of them sends a request. The comment above the time cancel case says this is on purpose: "sends no request; the list reloads on the next confirm or filter change." That is the bug. The filter state is gone, but the list still reflects it.

The simplest fix is to call loadData(1) in each cancel case, after the reset and before closing the panel, as the confirm path does. I reload page 1 because the old page count no longer applies once the filter changes. I could route cancel through the confirm handlers, but each confirm applies the staged selection, which may differ. A direct loadData(1) keeps cancel's meaning as "drop this filter." Cancelling a filter that was never set still costs one extra request. That is harmless and keeps the behaviour uniform. Closing by toggling the header should not load again, but I should check whether the tag's click handler does anything else.

I also need to update both comments: the top one in click, which says only confirm reloads, and the one in the time cancel case. A test should set a filter, cancel it, and assert that a fresh request for page 1 goes out without that filter, for time, teacher and area.